Each Robolectric job test sets up its own process state, and often gets it wrong. FavoritesJobsTest starts WorkManager in its own @Before, StartTest clears prefs and stops Koin itself, and DemoUtils keeps an earlier test's ScopeProvider. Every test should instead start as if in a fresh process, with no per-class boilerplate.

Today FavoritesJobsTest carries a @Before that stands in for the androidx.startup provider Robolectric never runs. It tries WorkManager.getInstance on the application and, on IllegalStateException, calls WorkManager.initialize with the package as default process name. Once WorkManager is initialized, that instance probably persists across tests, so a later test can hit an instance tied to an earlier test's application. StartTest and Journeys.firstLaunch also clear SharedPrefs by hand, and StartTest stops Koin in an @After. DemoUtils caches a lazily read ScopeProvider, which would belong to an earlier test's Koin graph.

I'd rather have the shared host do this for every test. AppHost.startProcess installs a fresh WorkManagerImpl delegate for the current application, with its own task executor and the package as process name. It also points DemoUtils' cached scope provider at this App's. AppHost.reset closes the screens the test left open and clears the delegate. That lets me delete the @Before here along with its Configuration, WorkManager and RuntimeEnvironment imports. I still need to check that the runner calls startProcess and reset around every test and that the prefs are fresh per test. The favourites tests should pass unchanged.